The speech-input buttons in the text-convert screen hold their recognizer launcher as `h_2`, an unclear type, and start recognition through an opaque `a(...)` call. Nobody reading the click handler can tell what it does without digging into that type. The handlers should use the standard AndroidX activity-result launcher API, so the code reads plainly as "launch the speech recognizer with this intent." The behaviour stays as it is: free-form recognition in the saved from or to language. The conversation and main screens need the same cleanup.

Today `TextConvertClickListener` has two branches that start speech recognition. The one with the visible body sets up the from-language request, and the default branch first sets `activity.spokenInFromLanguage` to false. Both read the language code from `MyPref`, build a `RECOGNIZE_SPEECH` intent with the free-form model and that code, and pass it to `activity.speechLauncher` through `h_2.a(...)`. Both the type name and the method name are unclear, and that is the whole readability problem. The logic itself is fine.

I'm typing the locals as `androidx.activity.result.ActivityResultLauncher` and calling `launch(intent)` instead. The alternative is to keep `h_2` and just document it, but that leaves call sites tied to a name nobody recognizes. The standard launcher is what the project should depend on. This only compiles if `activity.speechLauncher` is itself declared as `ActivityResultLauncher` in `TextConvertActivity`, so that field and its registration need a look. I'm also keeping the raw type to match the sibling listeners, although `ActivityResultLauncher<Intent>` would be cleaner. `ConversationClickListener` (through `secondResultLauncher`) and `MainClickListener` get the same swap. Any other `h_2` users probably need checking too.

Nothing about the intents changes: the same action, the same extras, and the same from/to language choice, and the `spokenInFromLanguage` assignment in the default branch is untouched. A test should confirm that each button launches an intent with action `android.speech.action.RECOGNIZE_SPEECH`, the `free_form` language model, and the `MyPref` from or to code as appropriate. It should also confirm that the default branch clears `spokenInFromLanguage` before launching.